Several robustness problems in the topic view cause crashes or silent data loss. If the annotations stylesheet path contains a percent sign, building the page head breaks. A shared topic where the last sharing's transaction has no owner crashes with a null pointer instead of using an owned one. If reading the edited topic from the web view fails, the user's edits disappear with no error or log. Saved text is encoded with the platform default charset, which can corrupt non-ASCII content. Note annotation updates crash when no topic is loaded. All of these should be handled cleanly.

Starting with the head injection: the code concatenates annotationsCSSAbsolutePath straight into the format string it passes to String.format. If that path ever contains a percent sign, such as an escaped character or an unusual user directory, the formatter reads it as a conversion and throws or garbles the link. I'll make the path an argument behind a %s placeholder so it is inserted literally. Plain concatenation without format would also work, but keeping String.format with an argument is the smaller change.

The sharing lookup is subtler. The loop reassigns transaction on every iteration and breaks only when it meets an owned transaction whose owner is not the current user. If there is no break, transaction ends up as whatever the last sharing held, which may be a transaction with no owner. Then transaction.getOwner().getEmailOrUserID() throws a NullPointerException. If there are no sharings at all, transaction stays null. I'll keep a separate variable that records the most recent transaction that has an owner. A break still lands on the preferred foreign owner. Otherwise we fall back to an owned transaction, which is probably the current user's own sharing. When nothing owned exists, I'd rather throw an IllegalStateException naming the topic title than hit an anonymous NPE. The surrounding caller's exception handling still needs a look to confirm this surfaces sensibly.

In the save path, an exception from webView.getValue is swallowed and the method returns, so the user believes the text was stored. I'll log it through ErrorLog.logException with the topic title and show the existing "message.store.error" warning through the app menu, then still return. On the same path, text.getBytes() uses the platform default charset. The HTML is compared as a String against getDataString(), so encoding with an explicit UTF-8 keeps round trips consistent across platforms. It's worth checking that the resource decoding side assumes UTF-8 too. Finally, updateNoteAnnotation dereferences topic right away. It can probably be called before a topic is shown or after it is cleared, so an early return on null is enough there.

Tests should cover these cases. A CSS path containing a percent sign should appear verbatim in the generated link. A topic whose last sharing has an ownerless transaction should resolve to an owned one. A topic with no owned transactions should throw IllegalStateException. Non-ASCII text should round-trip through save. A failing getContent should produce a logged error and the warning. updateNoteAnnotation with no topic should do nothing.